This playlist manager no longer matches the shared Playlist API that the other player variants now use. Its store, expander and playlist calls use names the common class probably no longer offers, so this manager is out of step and likely fails to build. Bring it in line with the shared API so that loading, expanding, cancelling and shutdown work as before. Expansion should still carry the source playlist's identity and descriptive fields into the rebuilt playlist, and cancellation and the keep-alive-while-saving rule should behave exactly as they do today.

The manager works with two long-lived helpers held in volatile fields so the main thread can reach them while the worker runs: a Playlist.PlaylistFileStore for loading and a Playlist.Builder for expansion. Loading calls fileStore.load, checks isCancelled and hasFailed, and does an age check. If the file is fresh enough it calls getPlaylist, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. Expansion builds a new playlist from the current one's id and name, copies attributes, extras, metadata and settings, then adds tracks from four string-array resources. Cancel and onDestroy poke fileStore.state and call builder.cancel.

The trouble is the vocabulary. The sibling managers are moving to one Playlist API: PlaylistExpander with owner, origin, created and modified plus addTracks and build; a file store with open, isFailed, readPlaylist, a loaderState field of type LoaderState, and isReading and isWriting; and an expander with isPending and isRunning. This manager still uses the old names throughout, so it has to follow. I am keeping the control flow as it is and only renaming. Whatever extra logic each sibling once had, the point here is that all of them now call the same surface.

I considered keeping a thin adapter or local aliases so the old names survive. I prefer direct use. The other managers call the shared names directly, and an adapter would hide which state checks actually drive cancellation. That is the logic that matters most here. So the builder field changes type to Playlist.PlaylistExpander. The copied fields become owner, origin, created and modified, and the comment above the expand block changes to list those. addTracks(...).build() keeps the same shape.

The state checks need the most care. In onDestroy, the store is only marked cancelled when the status is not SAVING and it is reading or writing. That maps one-to-one from isLoading and isSaving, and it keeps a save in progress from being cut short. The expander is cancelled when it is pending or running, the counterparts of adding-tracks and building. I need to confirm that isPending and isRunning together cover every live phase of the expander, so shutdown does not leave one running. The cancel action sets loaderState to LoaderState.CANCELLED. The worker has to see that value through isCancelled, and I should check that the store treats that field the way the old state field was treated. The age check between the open call and readPlaylist reads a timestamp off the store, and that read still needs a look. It must use whatever the shared store calls its modification time, or the STALE comparison will quietly compare against the wrong value.

The ordering stays the same: FRESH is set before AudioService is told. Early returns on cancel or failure still skip setting any status. The null check after constructing the expander is redundant but harmless, and I'll leave it. Any save path elsewhere in this file probably also needs to move to the shared save name, as the siblings did.

Tests should cover four things. Expanding a playlist produces one with the same id, name, owner, origin, created and modified, with tracks from the four arrays. A CANCEL intent during a load leaves the store reporting cancelled, and no FRESH status follows. onDestroy leaves the store untouched while the status is SAVING but cancels it while reading. A store that reports isFailed makes loading return without calling AudioService.